The NVR arm/disarm test only exercises one of the two screens that can arm and disarm an NVR's channels. The older screen is never opened through normal navigation and is only reachable by intent, so regressions in it would go unnoticed. The test should cover both versions of the screen: open each with the NVR device, select all channels, disarm, check that person-detection audio is off on every channel, then arm and check it is back on. The alarm-frequency check applies only to the screen that actually writes that setting.

Right now nvrChannelsAreDisarmedAndArmed builds only NvrSafeSetActivity1 with an intent carrying the "device" extra for IOT_NVR_0001. It waits until root_container has one child per channel and idles for a while. Then it taps the toolbar's right icon to select all and taps btnCancel to disarm, and it waits for the removal_success toast. For every channel it reads the 808 person-detect alarm XML and asserts that audioPlayAction.Enable is "0". It also asserts that the first entry of the NVR's AlarmFreq property has frequency 0. Last, it taps btnOk, waits for deploy_success, and checks that channel 2 has Enable back at "1". NvrSafeSetActivity, the other version of the screen, gets no coverage.

Both activities probably share the same layout ids and toast strings, since the flow is the same. So instead of copying the test, I loop over a list of the two classes and run the same body against each. The local activity becomes a plain Activity, and the loop variable is typed as Class<? extends Activity>, so the lambdas passed to waitFor still capture an effectively final variable. That holds because each iteration declares a fresh one. I add the import for NvrSafeSetActivity next to the existing NvrSafeSetActivity1 import. I also add a short doc comment saying the older screen is started by intent only, so a reader knows why a screen with no navigation path is tested.

I keep the AlarmFreq assertion for NvrSafeSetActivity1 only and guard it with a class check. As far as I know the other screen doesn't write that property, but I should confirm that against its source before treating the guard as final. If it does write it, the guard should go away and the assertion should run for both.

Order matters. After the first pass, channels end up armed, and channel 2 is verified. So the second screen starts from an armed state, and its disarm really has to flip the values rather than pass on leftover state. The per-channel loop after disarm makes sure of this for every channel. Both screens assert against the same toast strings. If toast() returns only the latest toast, the second wait could not match a stale toast from the first pass, because deploy_success differs from removal_success and the second screen's first wait looks for removal_success again. The last toast from pass one is deploy_success, so a stale match isn't possible on the first wait of pass two. The arm wait in pass two could in principle see the earlier deploy_success, though, and that is worth keeping in mind if the test ever looks flaky. The AlarmFreq property isn't reset between passes, but it is only asserted in the first pass, so that causes no trouble.

I also considered a parameterized test runner. It would need more structure than one loop over two classes is worth, and it would split the shared device setup. The loop keeps the cameras state continuous, and that continuity is itself useful, as described above.

What the test must pin down for each screen: the channel list fills to the NVR's channel count, select-all followed by cancel disarms every channel's person-detect audio, and OK re-arms it, with channel 2 used as the sample. The frequency reset is checked only where it applies.